In the main game loop, several progression formulas read from the wrong unlocks and effects. Momentum time starts accruing on a Ra unlock, but it should start once the Momentum alchemy resource is unlocked. The dilation galaxy threshold and passive eternity generation also draw on upgrade and glyph-effect entries that probably don't match the ones the game defines and displays for those mechanics. As a result, players can see momentum start too early or late, galaxy thresholds that ignore their upgrades and glyphs, and the wrong eternity generation rate. Each formula should use the entries that actually govern it.

The tick code adds to Ra's momentum time, at Achievement 175's product times realDiff per tick, only while RaUnlocks.momentum is unlocked. The rule is that momentum counts from the unlock of the Momentum alchemy resource, so the gate should be that resource's unlock: the `mu` entry in UpgradeRegistry3. That registry isn't imported here yet, so the import has to come in too. I'll leave a short comment at the gate explaining that momentum is tied to the alchemy resource. Otherwise someone may later "fix" it back to the Ra unlock.

The galaxy threshold block builds perkBonus from DilationUpgrades.thresholdReduction, scales it by GlyphEffects.dilationThreshold through canBeApplied/effectValue, and raises the result to DilationUpgrades.thresholdExponent. These names probably don't line up with the entries the dilation upgrades and glyph effects actually expose. The right ones look like secondUpgrade, dilationGalaxyThreshold (queried with isActive and total) and fourteenthUpgrade, though I should confirm each in its definition before switching. Eternity generation is in the same state. It multiplies by GlyphEffects.eternityMultiplier and raises to RaUnlocks.eternityGenerationPower, and those should be timeEtermult and UpgradeRegistry3.capitalTau.

I could add aliases under the old names in RaUnlocks, DilationUpgrades and GlyphEffects. But that would add a second name for each entry, and the duplicates could drift apart. No other file is meant to change here, so I'll point this file straight at the real entries.

The fallbacks must not change. effectOrDefault(1.0) should still give perkPower 5 when neither upgrade is bought, and an inactive glyph should leave perkBonus untouched. The never-decreasing galaxy count and the whole/fractional split of partEternitied are untouched.

Tests should check four things:
- Momentum time stays flat before `mu` unlocks and grows after it, even when the Ra unlock state differs.
- With default upgrades, dt = base × 125 yields 4 galaxies.
- An active dilationGalaxyThreshold glyph changes the threshold and an inactive one does not.
- The eternity gain rate follows capitalTau's effect value.